The notification-permission checks in MainActivity spell out the fully qualified android.os.Build.VERSION names in two places: the startup check and the notifications button handler. This is inconsistent and noisy to read. Both spots should use the short Build form, with behaviour left exactly as it is on every Android version.

Two checks in MainActivity gate on SDK_INT being at least TIRAMISU before looking at POST_NOTIFICATIONS. One runs in startup code right after applyDuration and asks once using the asked_notif flag. The other is in the btnNotif click listener, which either shows the runtime dialog or opens notification settings. Both write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.TIRAMISU in full. That is only a readability problem: the conditions work, but the long names stretch the lines. I'll switch both to Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU and leave the permission comparison and the asked_notif logic alone.

Before I do, I need to confirm that android.os.Build is imported in this file. Nothing else changes with this, so the import has to exist already. I also need to check that no other class named Build is imported that the short name would resolve to. Behaviour is identical, so no new test is needed. A compile plus the existing permission flow on a device running Android 13 or later and on an older one should be enough.